The DeleteOrderDTOsTest test class builds the same shippable-id delete DTO, an order shippable id of "S1", twice. One copy is a local variable inside the request deserialization test. The other is an inline builder chain nested in the response round-trip test. The duplication makes the response test hard to read, and the two copies could drift apart without anyone noticing. The fixture should be defined once, next to the other shared fixtures, and both tests should use it. What the tests assert must not change.

At present the test class keeps several shared fixtures as fields: a system source, an OrderItemError with the message "shipped", an itemIdDTO built from an OrderItemDataHash with the hash "h1", a sample request, and a list of expected keys. The shippable-id variant is not among them. The request deserialization test declares a local DeleteOrderShippableIdDTO with shippable id "S1" and compares it against the JSON read with deleteOrderType ORDER_SHIPPABLE_ID. The response test later builds an equal object inline, deep inside a DeleteOrderItemResponse builder. The nesting there is awkward, and the second response entry is hard to read next to the first one, which simply passes itemIdDTO.

I'll move the shippable DTO up to a field named shippableIdDTO, placed right after itemIdDTO, so the two delete-by-id variants sit together. The local declaration in the request test goes away. Its assertion keeps the same name, so it now resolves to the field. In the response test, the second DeleteOrderItemResponse gets shippableIdDTO passed to orderItemDTO, and the builder calls are laid out the same way as the failure entry above it. I could have kept a local in each test, or written a small helper method. A field matches how itemIdDTO is already handled, and the object is a simple value, so a field is the most direct choice.

Equality between the inline builder and the field should hold, since both are built the same way. The request test already depends on DeleteOrderShippableIdDTO having value equality, because it passes assertEquals against the deserialized request. Sharing one instance across tests is fine as long as the builder output is never mutated, and nothing in these tests mutates it. There is one ordering detail: the field is declared before the request and keys fields only for readability. It doesn't reference them, so initialization order is not an issue.

No production code changes. After the change the tests should pin down exactly what they did before. The ORDER_SHIPPABLE_ID JSON must deserialize to a request containing the "S1" DTO. The response with one FAILURE and one SUCCESS item must survive a serialize/deserialize round trip. It must also match the expected JSON tree, which stays untouched.